The registration screens use a helper whose name suggests it builds things, but it only works out which registration flow applies. The per-flow interface has layout getters with vague, inconsistent names such as getLayoutId, getLayoutResId and layoutId, so you cannot tell which screen each one serves. Helper and getter names should say what they do and which screen they belong to, so the flows are easier to extend.

RegistrationSuccessFragment holds a RegistrationFactory instance and a RegistrationInterface that onAttach assigns. Its layout lookup returns registrationInterface.getSuccessLayoutId() when the interface is set, and otherwise throws UninitializedPropertyAccessException. The helper really resolves the registration type, so I am renaming the class to RegistrationTypeResolver. Each interface getter gets a name tied to its screen; here that is getRegistrationSuccessLayout. I could rename the field registrationFactory too, but I am keeping the field names in every fragment to keep this rename small. The null check and the exception path in this fragment stay exactly as they are.

The rename has to reach every caller at the same time, or the build breaks. LivenessIntroFragment moves to getLivenessIntroLayout, FaceVerificationFailedFragment to getFaceVerificationFailedLayout, ScanIdDetailFragment to getScanIdDetailLayout and getNavDirections, and RegistrationIntroFragment to getRegistrationIntroLayout and getActionId. ScanIdFragment also changes. Each implementation of RegistrationInterface probably needs the matching renames too, which I still need to check. Behaviour should not change, so a test should check that each registration type still resolves to the same success layout as before. It should also check that asking for the layout before onAttach still throws.